The help screen's scrolling code is hard to read. The scroller holds its state in terse fields named dw, dx and dy. The screen calls it a "progress bar" even though it scrolls the help text, and it keeps its geometry in single letters such as w and m. There are also leftover oddities like a self-assignment and unused temporaries. I want all of these to have plain, descriptive names, with that clutter gone, so the code reads as what it is. Scrolling by keys, by dragging the content and by dragging beside the bar must behave exactly as it does now.

The scroll bar keeps four private ints, among them these three. dw is the vertical content offset, which the paint method subtracts from y and clampOffset keeps within 0..dy-height. dx is the image width, used to centre the content. dy is the image height, which decides whether a bar is drawn at all. ControlScreen holds one of these in a field called progressBar, though nothing about it shows progress. It sizes the bar from w, the frame width, and m, the body height left under the header and button images. None of these names say what they hold. ControlScreen's paint also has startY assigned to itself in its own declaration. drawScrollbar builds xPos2, yOffset, xPos3, yOffset2 and a zOffset that is always 0, all only to pass straight into drawVerticalStrip.

I'm renaming rather than restructuring. dw becomes offset, dx becomes contentWidth, dy becomes contentHeight, progressBar becomes scrollBar, w becomes frameWidth and m becomes bodyHeight. I'll inline the temporaries in drawScrollbar, drop zOffset, and fix the startY line. The arithmetic stays the same everywhere: the thumb height is still floored at 25, the thumb is still trimmed at the track end, and the frame margins still come from the same fractions of width and height. Moving more logic around would blur whether behaviour changed. A pure rename plus dead-code removal keeps that easy to check.

The catch is the ScreensTest help-scrolling test. It reads the state by reflection, through field(bar, "dw") and field(bar, "dy"), and through ControlScreen.class.getDeclaredField("progressBar"), which it also swaps out to check the fitting-content case. Those are string lookups, so the compiler won't catch them after the rename. They would probably fail at runtime with a missing-field error. Every lookup has to move to the new names, and the local reflection handle is worth renaming to match. Other reflective uses of these fields elsewhere in the tests still need a look.

The test should pin down the same behaviour under the new names. At the top, key -1 leaves the offset at 0. One key -2 press gives 10. A hundred presses land exactly on contentHeight minus the bar's height, and a hundred key -1 presses return to 0. A 50-pixel content drag yields 40. A drag beside the bar pushes the offset above 40. A bar whose content height equals its view height draws no bar and stays at offset 0 when dragged beside it.